MainActivityProvider in app.webview hands back MainActivity values through accessors whose names are unclear: z.getValue() cast to Y_2, e() and a(). Nobody reading it can tell what each index supplies. Each index should return a plainly named view-model value (factory, store, creation extras), with behaviour unchanged.

Right now invoke() switches on index. Case 0 reads activity.z.getValue() and casts it to androidx.lifecycle.Y_2. Case 1 calls activity.e(). Case 2, and any other index through the trailing return, calls activity.a(). The comment only repeats those opaque names. From how the three values are grouped, and the lifecycle import, they are probably the default view-model provider factory, the view-model store and the default creation extras. I plan to call the standard accessors getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on the activity, drop the cast and the Y_2 import, and write the comment in those terms.

The fallback for unknown indices has to keep returning the creation extras, the same as case 2. I still need to confirm that MainActivity really exposes these methods, and that the old z, e() and a() return the same objects. If z was a lazily built factory, the standard getter should be checked to see whether it hands back that same instance. Callers that build a view-model through this provider should still get the same factory, store and extras. A test should check that indices 0, 1 and 2, plus an out-of-range index, each return the expected object.